The i18n REST service declares its JSON output by spelling out the media type as a literal string in its @Produces annotations. This is inconsistent with using the JAX-RS constants, and a typo in the string would go unnoticed. The media type should be declared the standard way, with behaviour left unchanged.

I18nService has two GET endpoints, getResource for "/{path}" and getI18n at the root. Both are annotated @Produces("application/json") alongside @AnonymousAccessEnabled. The hand-written literal works, but nothing catches a misspelling, and it does not match the rest of the REST layer, which probably already uses the javax.ws.rs.core.MediaType constants. I will switch both annotations to MediaType.APPLICATION_JSON and add the MediaType import next to the existing Context import. The constant resolves to exactly the same value, so content negotiation and the response Content-Type do not change.

I should still search for any remaining string-literal @Produces or @Consumes values elsewhere. No new test is needed for a rename to a constant. The existing service tests, if they check that both endpoints return JSON, should keep passing unchanged.